The user-pick update presenter names its parameters after inspection fields (comment, power, classify, policy and so on), but it actually carries a user's pick record. The names should say what each value is (name, phone, room, arrival, departure, address, mail), so callers stop mixing up adjacent Strings.

Right now updateUserPick in UpdateUserPickPresenterImpl takes an int and seven Strings named inspectionId, comment, power, classify, action, policy, costBenefit and description. The interface UpdateUserPickPresenter declares yet another set: userId, name, birthday, email, phone, address, cardNo and note. Neither set describes the data. Because every field is a String, nothing but the names tells a caller what goes where. The presenter then passes them to NetworkModule.getService().updateUserPick with the third parameter moved to the end. I am renaming the parameters rather than reordering them, so the positional mapping to the service stays exactly as it is now. Only the meaning becomes readable: name comes first and phone goes last. I am not changing the call order, because the service method's own parameter order still needs a look before I touch it.

The interface has to get the same names. UpdateUserLostPresenter and its implementation share this shape, so I am giving them the same treatment to keep the two flows consistent. A test should pin the mapping. It should call updateUserPick with distinct values and check that each one reaches the expected position in the service call, with the phone value arriving last.